The football betting adapters each gate their bet buttons on the same value, the user's points, compared against 100. Each adapter gives it a different vague name: state, status, limit or progress. That makes the rule hard to read and easy to confuse with a match status or a page state. The value should be named for what it is, consistently across adapters, with no change in behaviour.

In FootballspfAdapter the field `state` defaults to 0 and is set through `setStateInfo` together with `info`. In getView it enables the win, flat and lose buttons only when it is at least 100 and the row's `total` is non-zero. The comments call it the "page state". It is the user's points, the same value the corner, big/small and champion adapters hold as `status`, `limit` and `progress`. The name `state` is misleading, especially next to `info`, whose status fields the click handlers read. I am renaming the field to `userPoints` in every adapter and rewording the comments to talk about points.

I am keeping the public setter names, `setStateInfo` here and `setProgress`, `setBetInfo` and `setInfo` elsewhere. Renaming them would mean touching every caller, so I only rename their parameters. That makes the change purely internal: the 0 default, the `>= 100` threshold, the `total != 0` check and the lack of a `notifyDataSetChanged` call all stay exactly as they are. A renamed setter could follow later if wanted. Tests should confirm the behaviour is unchanged. At 99 points every button is disabled, at 100 with a non-zero total all three are enabled, a zero total disables the row whatever the points, and a recycled row gets all three buttons reset.